HostLookupTask in the autodiscovery package only accepts its own package's listener type. That makes it hard to reuse for host lookups from other parts of the app, such as the URL-based account setup screen in anydav. The task should report results through a listener type shared across packages, so any screen can ask for a host lookup and receive the answer.

Today HostLookupTask stores a weak reference to a NameListener. In onPostExecute it casts the referent to NameListener and calls onHostResolved with the host name and address, skipping the call if the listener has been collected. NameListener sits in the autodiscovery package, so an activity in another package, like anydav's AuthenticatorActivity, cannot easily plug into it. The fix I want is a package-neutral listener, HostLookupListener, living in org.dmfs.android.lookup. It has the same onHostResolved(String, InetAddress) contract, and null means the name could not be resolved. I prefer that to duplicating the lookup task per package.

Inside HostLookupTask only the constructor parameter, the cast in onPostExecute, the import and the class comment change. The weak reference and the null check stay as they are. AccountNameFragment must implement the new interface instead of NameListener. Whatever else still refers to NameListener needs a look. A test should check that a listener still gets onHostResolved with the address, or with null when the name does not resolve, and that nothing is called once the listener has been cleared.